The Robolectric tests for the application list are unreliable. State from one test can carry into the next, because a static singleton outlives the per-test application. The fake installed packages have no APK path. Looking up the current screen assumes the nav host is always a NavHostFragment. The operation-history check runs a Room query on the main thread, which Room refuses. I want these tests to pass on their own and in any order, and the history assertion to actually check that two Disable operations were recorded.

Right now installPackages registers three fake packages with only a package name and a non-localized label, so their ApplicationInfo has no sourceDir. screen() casts the fragment at nav_host_fragment to NavHostFragment without checking, and returns its primary navigation fragment. The disable test checks history by calling LoadHistoryTask.doInBackground directly on the test thread, which is the main thread, and Room rejects that.

The cross-test leakage most likely comes from ApplicationWatcher.instance. It is a static field, so it survives when Robolectric builds a fresh application for each test, and it probably stays tied to the previous context. Clearing it to null in the @Before method is the least invasive reset. I would rather not add a reset hook to production code only for tests. The missing sourceDir is probably read somewhere in the list code, so I'll give each package a plausible path under /data/app. I'm not certain which code path reads it, so that needs a check.

For the Room query, allowing main-thread queries would change how the database is built for everyone. Running the query through CompletableFuture.supplyAsync and blocking on get() keeps production untouched. The (long) cast keeps the assertEquals call from being ambiguous between the long and Object overloads. Because get() throws checked exceptions, I need to confirm the test method declares them. In screen() I'll fall back to returning the host itself when it isn't a NavHostFragment, instead of crashing on the cast.

Two related fixes go alongside this. ApplicationSettings.getFilter should hand back a new ApplicationFilter rather than the shared DEFAULT, because a mutable shared default could carry filter changes between callers and between tests. The SelectionListAdapter method that calls deselect on the tracker should call select. The tests should then confirm that exactly two adapter items end up disabled and that exactly two history entries with Operation.Disable exist. The results should hold no matter which test runs first.